The data source model's OAuth secret field is misspelled as mOathSecret, while its sibling is mOauthToken. The inconsistency is confusing and easy to mistype. Please correct the spelling everywhere it is used, without changing the JSON that is sent or received.

DataSourceModel declares the secret field as mOathSecret with @SerializedName("oauthSecret"), next to mOauthToken. Its Builder repeats the same misspelling in its own field and in the copy inside build(). The typo is purely in the Java identifier. Gson maps the field through the annotation, so the wire name "oauthSecret" does not depend on the field name. Renaming to mOauthSecret therefore leaves serialization unchanged, as long as the annotation stays exactly as it is.

I could keep the old name and add an accessor, but the fields are public and read directly. A straight rename is cleaner, and the compiler will flag every missed reference. UserMigrateDialog reads the field for the Garmin-OAUTH and FitBit checks, and TrackerSource sets it on the builder, so both need updating. Any other callers still need a look. A test should confirm that a serialized model still emits the key "oauthSecret" and round-trips its value.